Submitting a call evaluation on the live-room evaluate page goes through a generic helper object built with a magic number. That object does not clearly say what should happen afterwards. After a rating, labels and a comment are sent, the page should close on success. On failure it should stay open and show the server's message, and it must not act once the fragment is detached.

Right now the submit path builds an EvaluateResultCallback(presenter, 2). It takes defaultParams from the presenter's model, fills in uid, callId, targetUid, star, starDesc and content, and subscribes that callback to evaluateCall. The meaning of the integer 2 is unclear. Nothing at the call site says what happens on success or failure, so the page's behaviour is hidden inside a shared class. The sibling room fragments are moving away from these numbered helpers toward inline listeners and OnRetrofitCallback, so I do the same here. Success calls finish() and failure calls toast(message), and both are guarded by isAdded, because the response can arrive after the fragment is gone.

I also switch the request to publishCallComment(...).enqueue(callback) and read the params via getDefaultParams(). The parameter names and values stay the same. This depends on publishCallComment existing on the API service with a String response type, so I still need to check its signature and that it hits the same endpoint evaluateCall did. The userID != 0L guard and the mvpPresenter null check stay as they are. A test should confirm three things: a successful response closes the page, a failure shows the message and keeps the page open, and a late response after detach does nothing.